The shared-preference helpers have misleading accessor names. readLoginString and readRegistrationString return booleans, not strings, and writeRegistrationinStatus carries a stray "in". Callers and tests are harder to read because of this. The read and write methods should have consistent, accurate "Status" names throughout, with unchanged behaviour.

SharedPreferenceLogIn and SharedPreferenceRegistration each store a single boolean under a string-resource key. Their getters are named readLoginString and readRegistrationString, although both return getBoolean(..., false). The registration setter is writeRegistrationinStatus, while the login setter is already writeLoginStatus. The mismatch is only in naming. The stored keys and the default of false stay as they are, so flags already saved on devices keep working. I'll rename the methods to readLoginStatus, readRegistrationStatus and writeRegistrationStatus, which pair with writeLoginStatus, and fix the Javadoc that refers to the old setter name.

Because these are plain renames, every call site has to move with them or the build breaks. In LogInActivaty that means the early-exit check in onCreate and the post-sign-in registration write. In Registration it means its startup check and its success path. LogInTest and RegistrationTest also need updating. A project-wide search for the old names is still needed to rule out other callers. The existing tests already cover the behaviour, so once they compile against the new names they should pass unchanged.